The "all orders" goods list screen crashes when the order-list or cancel-order request comes back with no parsed result, for example after a network failure or an unparseable response. The screen should stay open and simply not show an error toast in that case.

In the fragment's Handler, the branches for the order-list load and for GOODS_CANCEL_ORDER each test whether the result succeeded. Any other outcome goes to an else that calls Alert.show with result.getMessage(). If result itself is null, which probably happens when the request fails or the response can't be parsed, that else throws a NullPointerException and the fragment dies. The fix is to narrow each else into "else if (result != null)". A null result then shows nothing, and a non-null failure still shows its message for 2000 ms as before.

I could show a generic error text for the null case instead, but nothing here defines one, so skipping it is the minimal fix. The ORDER_CONFIRM branch after these two probably has the same pattern and still needs a look. A test should send each message with a null result and check that nothing crashes, then send a failing non-null result and check that its message is still shown.